The diff callback for service lists still refers to the old services data model, a `ServiceItem` type under the `services` package. The services model now lives in `app.services` with the item type named `ServicesItem`. The callback needs to follow that move so the adapter, observer and bottom sheet can compile against one shared model.

Today `ServicesDiffCallback` imports `services.ServicesData` and stores its old and new lists as `List<ServicesData.ServiceItem>`. The constructor takes any `List` for the old items and requires an `ArrayList` for the new ones. Its callers have moved or are moving to `app.services.ServicesData.ServicesItem`: the adapter's `items` field, the observer that builds the enabled list, and the bottom sheet. Once they have, passing `adapter.items` and the filtered `ArrayList` into this callback stops type-checking. So I update the import, the two fields and the constructor parameters to the new package and item name. I keep the `ArrayList` requirement and the id-based matching exactly as they are.

Aliasing the old name is not an option here, because Java has no import aliases. The Kotlin bottom sheet uses `as` aliases, but that only helps Kotlin files. I should also check the rest of the file, probably the item-comparison methods, for any remaining casts to `ServiceItem`.

A test should diff two `ServicesItem` lists and check that items match by numeric id.